Several test classes each keep their own private copies of the same small helpers. These helpers check whether the world's trace has a line starting with a given text, list the item ids of queued entries, and count how many of an item the player carries. The copies have drifted apart: some trace checks take an extra "contains" argument and others do not, and one class names its count helper differently. We want one shared set of helpers that every test uses, so the checks behave the same everywhere.

Right now SkillTasksTest has its own two-argument traced(world, start), which only checks line.startsWith(start) over world.trace. SharedPartsTest has the same form. MoreQuestTasksTest and QuestTasksTest instead use a three-argument traced(world, start, part) that also requires line.contains(part). ids and carried/held are copied the same way. I am moving ids, the three-argument traced and carried into TaskTesting as public statics, because the test classes already import from it. Then I am deleting the local copies. I keep only the three-argument traced rather than adding a two-argument overload next to it. Passing "" as part gives the old behaviour exactly, since every string contains the empty string. One signature keeps the shared API small.

In this class that means a static import of TaskTesting.traced and appending "" to the Iron rocks and Copper rocks assertions. The negative check on "interact object Iron rocks" stays a prefix match, as before. The local entries helper is unique to this class, so it stays. MembersQuestTasksTest's ids filters out 11980, so it cannot simply become the shared one. It gets renamed to idsWithoutRing, and its held becomes carried. The existing assertions pin the behaviour. If any of them flips, the shared helper differs from a local copy it replaced.